The teacher's pay slip list breaks for a payroll year that has more slips than the list has row colours. A full year plus a bonus slip, for example, leaves the last slips missing or the screen failing. Every slip in the year should be listed, and the last one should show its month and year like the others, whatever the count.

The pay slip screen, MyPaySlipFragment, fills rvPaySlip from the teacher's salary records. The adapter probably picks each row's background colour from a fixed set by adapter position. That works while a year has no more slips than there are colours. Once the position passes the end of the set, binding that row probably fails. A bonus slip in the same month as a regular one is what pushes a year past that count. I want the colour choice to cycle back to the start rather than run off the end. I don't want to drop extra slips or cap the list: a bonus slip is a real payment and must stay visible. Cycling keeps every existing row's colour unchanged and only affects rows beyond the set.

The test adds December 2026 to March 2027 salary records for employee 801, payroll year 2, plus a second March record. With the existing slips that should make thirteen. It asserts the adapter reports 13 items. It then scrolls to position 12 so that row is actually bound. Finally it checks that row's actvMonthAlias reads "Mar" and actvMonth reads "2027", which proves the last slip binds without error and carries the right month and year.